Several item bugs need fixing. Kind 300 is wrongly counted as a hybrid/charm item. setRarity ignores its argument and always stores 0. Equipment with an unnamed subkind leaves the type name null in the tooltip. Clearing an item list longer than a byte index can reach fails instead of emptying it. Each of these shows wrong item data or breaks inventory handling. The wanted behaviour is correct item classification, rarity and tooltips, and a clear that works for any list size.

In ItemInfo, isHybrid and the isCharm flag in the tooltip builder both test kind >= 200 && kind <= 300. That lets 300 in, when it should belong to the next band. Both places need the same exclusive upper bound, otherwise the class check and the tooltip would disagree. setRarity(byte r) assigns 0 and ignores r, so no rarity other than 0 can ever be set. The fix is to store r. The doc comment just after it says rarity indexes InventoryItem.palette and must be 0 to 6. I am not adding clamping here, so callers keep that contract. In the subkind switch, the default branch sets typeName to null. Subkinds outside 110–170 then carry null into whatever is built next, probably printing "null" or failing. An empty string is the harmless default, and I am updating the comment above the switch to match.

ItemList2.clear loops with a byte index. When size is over 127, i wraps from 127 to -128. That is still below size, so items[-128] throws ArrayIndexOutOfBoundsException instead of clearing. Making the index an int fixes it, with no other change to the loop.

A test should set rarity to 3 and read 3 back. It should also fill a list with more than 127 items, say 130 in a list of capacity 200, clear it, and expect size 0. The kind boundary would be worth pinning separately too: 299 is hybrid, 300 is not.